The camera start screen's install-progress listener no longer fits the module install flow. It implements its own listener type and reads progress fields and views that no longer match. The wanted outcome: it plugs into the Play split-install listener that PrefetchManager registers, and it shows the download percentage in the screen's current progress view.

Right now UploadStateListener implements a project-local StateListener. Its onStateChanged takes an Object and casts it to UploadState. It computes the percent from bytesTransferred() and totalBytes(). It then writes into activity.binding.progressText, which it reads as an ActivityCameraStartBinding. PrefetchManager now aliases SplitInstallStateUpdatedListener as StateListener and SplitInstallSessionState as UploadState, and it forwards states through onStateUpdate. CameraStartActivity's binding is now a CameraStartBinding whose percent view is downloadProgressPercent. As a result, this class no longer matches the interface, the state accessors or the binding.

I'll implement SplitInstallStateUpdatedListener directly and take a typed SplitInstallSessionState in onStateUpdate. That drops the unchecked cast, which is cleaner than keeping a shim around the old type. The percent becomes bytesDownloaded() * 100 / totalBytesToDownload(), still multiplying first, so 512 of 2048 gives 25. CameraStartActivity's binding is a Kotlin property, and it just lost its private modifier, so from Java I reach it through getBinding() and set downloadProgressPercent. The status branching stays as it is, and it still relies on the activity's hideProgress and onDownloadComplete. The zero-total division still needs a separate look. A test should feed a downloading state of 512 of 2048 bytes and check that the view reads "25%".